The edit field control has fallen out of step with the UI toolkit it builds on. The host-text interface, the base control class, the resource helpers and the colour helpers now use different method names, so the field no longer compiles and no longer overrides what the host actually calls. The field also reports its text box with a top edge taken from a width value, so the editor can appear in the wrong place. I want the field to match the current APIs again, with the same behaviour for attach, refresh, icon, colour and hint handling, and the text box at the control's real on-screen position.

Right now EditField still speaks the old vocabulary. It overrides attachToHost, onReset, getInputType, getThemeTextColor, canGoBack2, getTextBounds, getPaddingLeft and getPaddingTop. It marks getCurrentText and setRawText as overrides. It loads its icon with ResourceUtils.getDrawable, its sizes with getDimensionPx, and its refresh with getHostView().requestRefresh(). Around it, the toolkit has moved on. Containers attach children through updateAttached, ResourceUtils exposes getDimen, and ThemeColorHelper exposes withAlpha. The @Override annotations now point at methods that no longer exist, and the methods the host really invokes are not implemented, so the file fails to build.

The fix is mostly a matter of aligning names with each slot's meaning. attachToHost becomes updateAttached, and the two internal call sites follow it. onReset becomes onEditorAction, still just clearing tasks. getInputType becomes getTextGravity, still returning the low byte of inputType. canGoBack2 becomes getTextColor, and the padding getters become getLeftInset and getInset. getCurrentText and the raw-text setter, now named onTextChanged, lose @Override, since the interface probably no longer declares them. I still need to confirm that no caller relied on the old setRawText name. updateState becomes public, probably because a caller outside the class hierarchy now needs it, so I should check who calls it. Resource and drawing calls move to getBitmap, getDimen, setAutoFit, scheduleDraw, blendColors and withAlpha. The icon is handed to createCenteredBitmap and setImage, so loading it as a bitmap suits those uses.

I could have added thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class and duplicate overrides that the host never calls, so I am renaming in place instead.

The text-box rectangle is the one real behaviour fix. It currently uses getAbsoluteLeft for x and getContentWidth for y, which mixes a width into a vertical coordinate. I am switching both edges to getAbsoluteX and getAbsoluteY. The right edge stays x plus getCurrentIndex minus the icon's width and margins when the icon is visible. The bottom stays y plus getHeaderHeight. Direct writes to the visibility field are also going away: the icon view is hidden through setVisible(false), and the clear path checks !baseControl.isVisible() rather than comparing against View.GONE. One edge case needs a look here. If isVisible also reports false for a merely invisible (not gone) control, the text will now be cleared in more cases than before. The renamed background-colour method also needs checking. It reads getBackgroundColor() for the -100 sentinel, so I must confirm that this reaches the base control's stored colour and not the method itself. Otherwise it would recurse.

Other classes are being moved to the same names at the same time: PagedContainer, CheckableIconItem, SiteItemView and NavMenuDialog. The interface that EditField implements must declare exactly the new signatures, or the overrides will still fail.

A test should check several things. After attach, a selected field gets an editor and unselected ones do not. The bounds rectangle sits at the absolute x and y, and shrinks by the icon space only while the icon is visible. The colour stays -1 for an unset background and takes reduced alpha when the feature flag is off. Hiding the base control clears the text and the editor.